The class that holds one map entry from map.xml is misleading. Its fields and accessors read as car-save data: unlocked IDs, level, stock and a list index. What it actually stores is the map's id, its name image, the cups needed to enter (door), and its list of models. Anyone reading the parser, the map screen or the task lookups has to remember that mapping by heart. The class's own names should say what each value means.

Today CarRecord has these accessors: unlockedIds, level, stock and index. The GameDataManager parser fills them from the map tag's id attribute (setStock), its name drawable (setLevel), the door value (setIndex), and the collected model entries (setUnlockedIds). Util, SelectMap and NormalRace then read them back under those car-ish names. For example, getNeedCup returns map.getIndex(). The behaviour is fine, but the names hide the meaning. The class comment even says it is car save info, and the index comment talks about a car box list.

I'm renaming the members to what they hold: mapId, name, needCup and models. I'm also rewriting the comments to say this is one map tag from map.xml. Adding aliases beside the old names would keep both vocabularies alive, so I'm not doing that. Field types stay the same: ints, and a raw List that setModels keeps by reference, as the existing comment notes. No logic changes. The model list is still created lazily when the first model of a map is parsed. Every caller has to switch to the new names: the parser, Util's lookups and updateData, SelectMap, and NormalRace.findTasks. CarAttributes gets a parallel rename (modelId, type, img, position, cup, tasks). Other callers probably need a search as well. A test should parse a small map.xml and check that each value lands in the right accessor.